When a device is found to be unassigned, the code that sends the user back to the login screen keeps its intent in a variable named as if it targeted the main activity, and elsewhere in a variable with a meaningless name. Both should carry names that say they lead to login, so readers aren't misled.

In OperatorActivity, the device-unassigned branch shows the device_unassigned toast and then builds an Intent for LoginActivity. It adds the "unassigned" extra, sets NEW_TASK and CLEAR_TASK, and starts it. The variable is called toMainActivity, which contradicts its target. ControllerCustomer has the same flow with a variable named i1. This is purely a naming problem. Behaviour is correct, but someone reading toMainActivity could reasonably think the unassigned path lands on the main screen.

I'll rename the variable to toLoginActivity in OperatorActivity and to loginIntent in ControllerCustomer. I'll leave the target class, the "unassigned" extra, the flags and the surrounding toast and logout calls untouched. Pulling the shared redirect into a helper is tempting, but that is a bigger change than the naming fix needs. The new names must not clash with other locals in scope. A test only needs to confirm the unassigned response still starts LoginActivity with the extra and flags.